The binding class for the health supplement message item can be bound to an existing view, but it cannot be inflated directly from a LayoutInflater. Callers that have no parent view, such as code that builds a standalone message item, need to create the binding without a parent. That should work with the default data-binding component or with an explicitly supplied one.

Right now ItemMsgHealthSupplementLayoutBinding is an abstract ViewDataBinding. It holds the view fields, the mHealthSupplement getter and the abstract setHealthSupplement, but no static factory. Anyone who wants a fresh instance has to call DataBindingUtil themselves, with the layout id and a cast. I want the usual generated-style entry points here: an inflate(LayoutInflater) overload that passes DataBindingUtil.getDefaultComponent() through, and an inflate(LayoutInflater, Object component) that calls ViewDataBinding.inflateInternal with R.layout.item_msg_health_supplement_layout, a null parent and attachToParent false, then casts the result.

I am only adding the parentless variants. A parent-aware overload and a bind(View) method could come later if a caller needs them. The component parameter is @Nullable because inflateInternal accepts a null component. Supporting this means new imports for LayoutInflater, the NonNull and Nullable annotations, DataBindingUtil and the app's R class. A test should inflate via the one-argument overload and check that the returned binding is non-null. It should also check that its root has no parent and that setHealthSupplement still works on the result. The two overloads should produce equivalent bindings when given the default component.